Turning strike-through off on FontableTextView wipes every other paint flag, so text loses settings such as underline and falls back to anti-aliasing only. Only the strike flag should be cleared. The styled attributes read in the constructor are also never released.

Right now setStrike(false) calls setPaintFlags(Paint.ANTI_ALIAS_FLAG), which replaces the whole flag set. Any flag set earlier is lost, whether by the framework, a subclass or another call. The true branch already ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), so the false branch should mirror it and mask that one bit out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to keeping the constant and adding the old flags back, because masking keeps whatever was there. That includes anti-aliasing if it was set, and it does not force anti-aliasing on otherwise. Calling setStrike(false) when strike was never on then changes nothing.

The constructor also gets its attributes through a TypedArray, probably from obtainStyledAttributes, and never recycles it. I'll call recycle() once isRectSize has been read, because no later code in the constructor reads from typedArray. CheckableTextView has the same leak after it reads its colors and needs the same fix. A test should turn on another flag such as UNDERLINE_TEXT_FLAG, switch strike on and then off, and check that underline is still set and strike is gone.